The village door (column 19, rows 10 and 11) misbehaves in the world map. A leader walking straight into it should be pushed back exactly one step, in the bump pose, with the door's event firing. A leader sliding along the wall just above it should be steered into the door before the event fires, instead of bumping into it from the wall row.

The existing door test starts the leader at y 168. It only checks the bump pose (action 4) and that the leader's right edge ends short of x 304, so it would not catch a push-back of more than one step. I move the start to y 174. The leader's box reaches 5 px up and 4 down, so at that height it spans both door tiles. I also add a check that the right edge plus one step reaches 304, which pins the push-back to a single step. The movement code itself still needs a look to confirm how far the bump pushes back today.

The second case is sliding. I start at y 150, facing direction 3, so the box stays in row 9, which is wall at column 19. When the wall stops the step, the search around it probably treats the door tile beside it as an event bump. That would fire the event while the leader is still in row 9. The wanted behaviour is that the search only looks at the door tile and moves the leader into it. So I hold key 54 until the game reaches state 0, and then assert that the top of the box, hero.y plus hero.top, is at 160 or below. I release the key in a finally block so a failed wait does not leave it held.